When playback is paused or resumed, the player's play/pause button changes its background image but its label stays the same. Its text should name what the next tap will do: "暂停" while playing and "播放" while paused. This matters for users who rely on the label, such as screen-reader users.

Right now the click handler for the play button in PlayerActivity swaps the background between btn_pause_on and btn_pause_off depending on mediaPlayer.isPlaying(). It never touches the text, so a TextView-based button keeps whatever label it started with. The same toggle is copied into LessonPlayActivity, LessonPlayFragment, VideoFragment and AudioFragment. I will set the label in each branch right next to the background change, so image and text cannot drift apart. AudioFragment's fullscreen toggle has the same problem, so I will give it "小屏"/"全屏" labels too. A shared helper would be tidier, but these screens already duplicate the logic, and a one-line change per branch keeps the change small.

The test should open a series in PlayerActivity and check that the button already reads "暂停" while playing. That initial label probably comes from the layout or from setup code, which still needs a look. The test then taps twice, asserting the player state and the label after each tap, so that both directions are covered.